Logging across the codebase goes through oddly named entry points. Some classes call `m.a.a.b(tag)`, others use `util.log.Logger`, and the release trees extend `a.c_2`. This makes log statements hard to read, search and maintain. The order helper in this file, which logs merchant lookups and product-image filtering, is one of the affected places. Every call site, including this one, should use the standard Timber API directly with the same tags, levels and messages. Logging output should behave exactly as it does today.

In this class, several verbose logs are written through `m.a.a.b("OrderHelper").v(...)`. They cover the merchant id in the merchant-name lookup, each item's image URL, the `hasProductItemImage`/`hasLogoImage` flags, and the `logoImageUrls` size before and after the logo URLs are removed from `supportedImages`. It is unclear what `m.a.a` is as a name, and nothing about it tells a reader it is Timber. The other classes show that it has the same shape as Timber: `b(tag)` corresponds to `Timber.tag(tag)`, and `a.c_2` corresponds to `Timber.Tree`.

The fix is to import `timber.log.Timber` and rewrite each call as `Timber.tag("OrderHelper").v(...)` with the message string left unchanged. I won't add a class-level wrapper or a TAG constant here. The other call sites all use `Timber.tag(...)` inline, and the task is renaming only. Messages, tags and call positions stay as they are. The logs sit around the logo-removal loop, and that loop's control flow must not move. The `logoImageUrls` size is logged twice and reads the same both times, since the loop removes from `supportedImages`, not from the list. That quirk is left as it is.

The change also has to reach the custom trees, the DAOs, the `util.log.Logger` users and the remaining files, so that nothing still refers to `m.a.a` or `Logger`. The build also needs a Timber dependency; I still need to check that the build file declares it. A test should install a capturing `Timber.Tree` and confirm that the "OrderHelper" tag and verbose priority reach it for the merchant-name path. It should also confirm that image filtering still drops logo URLs when product images are present.